The zoom service class has misspelled names that make it harder to read and search. The public start callback is called onStatingZoom, which reads like a typo for "starting", and the private request code for the location-settings screen is misspelled as well. The apiClient property also carries an unneeded cast to ApiClient, with a comment warning that it can throw. I'd like the spellings fixed, with the callback exposed as onStartingZoom, and apiClient to have a clearly typed lookup without the cast. Behaviour should stay the same.

ZoomService takes a callback named onStatingZoom as a public constructor property. It invokes it when the zoom availability response comes back with IsAvailable equal to "Y", right after storing zoomResponse. The companion object defines RC_LOCATIO_SERVICE = 1114, used only as the request code when the location-source settings intent is launched from the alert dialog. Both names are plain misspellings. Renaming the private constant is purely local. The callback is part of the public surface, so any caller that passes it as a named argument or reads the property needs a look. Callers that pass it positionally or as a trailing lambda are unaffected. I keep the numeric values 1113 and 1114 as they are, because the comment notes that request codes are handled elsewhere and changing them would break that matching.

The apiClient getter asks ServiceLocator.getInstance().getService(ApiClient::class.java) for the client on every access and casts the result with `as ApiClient`. If getService is generic over the class it is given, which the Class parameter suggests, the cast is redundant. Declaring the property type as ApiClient states the contract directly and lets the compiler check it. I still need to confirm getService's signature. If it returns a plain or nullable type, dropping the cast will not compile, or it will surface a nullability problem that the cast was hiding. Once the cast is gone, the doc comment's remark about the cast throwing no longer applies, so I trim it and keep only the note that the client is looked up on every access.

This is a rename and tidy with no behaviour change. Tests should confirm that onStartingZoom still fires exactly when IsAvailable is "Y", and that apiClient still resolves the registered client.